This file does not compile. In showNavigationBar and showMonthYearSelector, the layout-content call uses an updater helper on e2.w_2 that the project does not provide. In showPriorityIndicator, the constraint-layout result is read through a `second` property that its type does not have. I want these three spots to use the types and members that actually exist. The navigation bar, month/year selector and priority indicator must build and render as intended.

Two of the composables build a layout node by hand. After setting the composite key hash, they call e2.w_2.t(0, content, …, composer, 2058660585), and the third argument is meant to be a skippable updater wrapping the composer. They get it from e2.w_2.skippableUpdater(composer), which does not resolve. The project's own wrapper for this appears to be B0_2, constructed directly from the composer. I'll pass B0_2(composer) in both places and leave the composite-key check before it as it is. I'm not adding a skippableUpdater helper to e2.w_2, because the rest of the code probably already builds the updater through B0_2, and I'd rather match that than add an alias. That is still worth confirming.

In showPriorityIndicator, the result of android.support.v4.media.session.a_2.O is already read as result.w for the measure policy. So its components are w and x, and `second` is simply wrong. The helpers-changed callback is the second component, so it should be result.x cast to M8.a_2.

Other files are getting the same treatment, such as swapping nonexistent names for the project's real ones in EditTargetContentLambda and ComposeHelpers. Anything else still using first/second or skippableUpdater needs a look. The main check is that the file compiles. Beyond that, a test should confirm that the priority indicator passes the callback (x), not the measure policy (w), to E1_2, and that the navigation bar and selector still show their content.